The `org.koin.generated.DefaultKy` imports in this package are listed in no particular order, and some files have stray blank lines between import groups. That makes import lists hard to scan and diffs noisy. The imports should be sorted lexicographically and laid out consistently, with no change in behaviour.

In SubscribeForEvents the imports from `org.koin.generated.DefaultKy` are in arbitrary order. `AuthEventFlow`, `CollectElkEventsCoroutine`, `AuthEventsCollector`, `AppTokenComponents` and `CollectAppTokenEventsCoroutine` sit after `ElkEventEmitter` and `ResolvedDependency`, and others come before them. The same disorder shows up across the `sid.sdk.init` files and their tests. A few of those files also break the import block with blank lines, and in one of them a lone `KoinApp` import sits after a blank line. That is probably why each edit reshuffles imports and produces noisy reviews.

The fix is to reorder the imports the way a standard formatter would. It is purely cosmetic: the set of imported names stays identical, so every reference resolves the same way. I am doing the whole package and its tests in one sweep so the style is uniform, rather than tidying files only when they are touched. The only thing to check is that the code still compiles. A formatter or lint check on imports would stop the order drifting again.